The recipe query callable resolves every column index by name through an opaque helper, `R0.b_2.M0`. Nothing in the call says what it does or what it does when a column is missing. The sibling query classes and the recipe model carry the same kind of unreadable calls. Anyone changing the recipe table's columns has to guess whether a missing column fails loudly or silently. These lookups should go through a clearly named helper with known throw-on-missing behaviour. That keeps the query code readable and consistent with the other DAO callables. The way each row maps to a recipe must not change.

Today the callable runs the raw statement through `R0.b_2.l1` and gets a Cursor back. Before touching any row, it resolves fifteen column indexes by name with `R0.b_2.M0(cursor, name)`, from "id" through "benefits". Only the first row is then read after `moveToFirst`. The comment already says that columns are found by name, so their order in the query does not matter. The problem is that `M0` tells a reader nothing: not whether it returns -1 or throws when a name is missing, and not what it does about case or quoting.

The need is readability and a behaviour a reader can state. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and its name states the contract: a missing column throws instead of returning an index that would fail later on a `getLong` or `getString`. `StockQueryCallable` and `RecipeQuery` are being moved to the same helper in the same pass. `MasterRecipe` is moving from `R0.b_2.h0` and `V` to Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`. If this file kept `M0` while its siblings moved, it would be the odd one out. So I replace all fifteen `M0` calls with `CursorUtil.getColumnIndexOrThrow` and add the `androidx.room.util.CursorUtil` import.

I could add a local helper or wrap `cursor.getColumnIndexOrThrow` directly. Either would bring back a private name that readers must open to understand, so I prefer the library call. I'm not certain that `M0` behaves exactly like Room's helper, for example in how it copes with names wrapped in backticks, so that needs a look before I call the swap behaviour-neutral. I leave `R0.b_2.l1` alone. It is still used by the other callables, and replacing it is a separate step.

Edge cases to keep in mind are these. If the SELECT stops projecting a column, the new call should fail when the indexes are resolved, before `moveToFirst`. An empty result still skips the read entirely. A NULL in `benefits` still reaches `MasterRecipe` as null, which its constructor accepts, while the other String fields are checked for null there. The kind-0 path, which returns the int in column 0, and the kind-1 path, which builds `MasterRecipeSummary` objects, probably have their own lookups. I should check those branches in this file for leftover `M0` calls so the file does not end up half converted.

A test should pin down three things. First, a single-row query maps all fifteen fields into `MasterRecipe` correctly, with `benefits` null when the column is NULL. Second, extra rows are ignored. Third, a projection missing one of the names throws at lookup time rather than producing a bad read.